Toggles in the settings list misbehave after scrolling or reverts. A recycled row can keep the previous row's check listener, click handler, hidden state or disabled switch. Binding a row then fires stale logic or shows the wrong state. Reverting the vibration or background-location switch in code re-enters the change handler. Each row should bind cleanly, and reverts should not trigger side effects.

In onBindViewHolder, the rows switch on items.get(index).count, and the comment says counts not listed get no row-specific binding. That means a recycled holder for one of those counts keeps whatever the last row attached: its container click listener, the visibility it set, and whether the toggle was enabled. The old check listener also stays on the toggle while the new row's checked state is applied during binding, so setting the state can fire the previous row's handler. I want to reset the holder before the switch. I'll clear the toggle's check listener and the container's click listener, make the container VISIBLE and enable the toggle. Each case then reapplies only what it needs, and the shared listener is attached afterwards.

Inside the shared listener, the vibration revert (when the watch is not connected) and the background-location revert (case 7) call holder.toggle.setChecked from within the handler. Today the vibration comment relies on the nested call setting the same value and stopping there. That still runs the handler a second time, and for case 7 it calls showBackgroundLocationRationale again. I'll detach the listener with buttonView.setOnCheckedChangeListener(null), revert, and then reattach `this`. That is simpler to reason about than guards based on the value. Tests should check that a revert shows the rationale or the toast exactly once, and that a recycled row comes back visible, enabled and without a stale click handler.